The background task that builds the composite image, placing one bitmap centered over another, is named as if it downloads a file from a URL, and its parameter is named like a URL list. That misleads anyone reading the share and save code about where mybitmap comes from. The task should have a name that says it composes the image, and the parameter names should be neutral. Behavior must stay exactly the same.

The inner AsyncTask DownloadFileFromURL does no downloading. It shows a "Please wait..." ProgressDialog, draws bm2 centered over bm1 on a Canvas in doInBackground, and fills mybitmap. The share handler depends on that, as its comment says, and passes mybitmap to MediaStore.Images.Media.insertImage. The class name and the f_url varargs look left over from some other use, and they send readers looking for network code that isn't there. So I rename the class to ComposeImage and update the two places that refer to it: the executeOnExecutor call on THREAD_POOL_EXECUTOR and the comment in the share path. I rename f_url to params. The varargs go unused anyway, since execution passes no arguments.

A second AsyncTask further down, probably the one that writes the file for Save, also takes String... f_url in its doInBackground. I rename that parameter to params as well for consistency, but leave its logic and return type alone. This is a rename only, with no change in behavior. I prefer it over wrapping the compositing in a helper method, which would mix refactoring with a pure naming fix. No other file changes, but I still need to search the project for any other reference to the old class name. A test only needs the activity to build and the Save and share flows to work as they did before.